In MapActivity, the local that holds a built MapStatus is called `builder`, even though `.build()` has already run and it is a finished MapStatus, not a MapStatus.Builder. The same misleading name appears in the map init code, `setMapCenter` and `setMapZoom`. Anyone reading the code has to stop and check what the variable really is. The name should say what it holds. Behaviour must stay exactly the same: same target and zoom, same animation, same stored `mMapStatus`.

Three places in MapActivity have the same pattern. They chain `MapStatus.Builder()` with `target` and/or `zoom`, call `build()`, and store the result in a local named `builder`. That local is then assigned to `mMapStatus` and passed to `MapStatusUpdateFactory.newMapStatus` before `mBaiduMap?.animateMapStatus`. The name says "builder" but the value is a MapStatus, which makes the code harder to read, for example when someone wonders whether a further `.zoom()` could be chained on it. I'll rename it to `mapStatus` in all three spots. That matches the field `mMapStatus` and the factory method `newMapStatus`. I am keeping the chained build on one line rather than splitting out a real builder variable, because splitting it adds lines for no gain.

This is a pure rename. The target, zoom, `mMapStatus` assignment and animation call are unchanged in each function. It also doesn't touch the existing comments about `setMapCenter` and `setMapZoom` keeping the current zoom or centre. In the same pass I'm cleaning up SelectRegionPopView. There, the `bindData` parameter `typeBean` shadows the class property `this.typeBean` and is reused as a lambda name. Renaming the parameter to `typeList` removes that confusion. No test needs new assertions. It's enough to confirm that both files compile and that the map still centres and zooms as before.